Unit tests for SubscriptionBar cannot check what its subscription items actually render. The adapter, its small view holder, and the holder's image and label views are all private. Tests have no way to reach a bound holder and assert on those views without reflection. I want them visible inside the module, but not public, so tests can check item rendering directly.

SubscriptionBar keeps its adapter in a private field. SubscriptionAdapter is a private inner class, so its holders read the bar's current itemWidth when they bind, and SmallViewHolder is a private inner class of that adapter. The holder's imageView and labelView, both CircularPrefixView, are private too. A test in the same module can build the bar but can't get from it to a bound holder. I'm widening just that path to internal: the adapter field, both inner classes, and the two views. titleView, relayoutTask, recyclerView and itemWidth stay private. I'll only open titleView if a test needs it. Making these public would leak implementation details into the API. Going through the view hierarchy or using reflection would be brittle. internal keeps the surface inside the module.

The same loosening is happening elsewhere: isPetPoint in MemberCenterDailyTaskListViewHolder, checkBox in SubscriptionListAdapter's holder, and ProfileItemView's adapter, click listener and button holder. A private type can't be exposed through an internal property, so SubscriptionAdapter has to become internal along with the field. Tests should bind a holder and assert on imageView and labelView, probably covering different itemWidth values.